On a lease, the PIN-prompt gestures do not work as they should. The tenant should be able to pay this month's rent with their PIN, and a wrong PIN should be refused with a clear message. They should also be able to accept the direct-debit mandate's new amount after an amendment. On a purchase file, choosing the deed from its list of choices should record that deed. Today these paths are wired to calls that do not match the lease and file models, and nothing tests them. They need to work from start to finish against the backend, and tests should cover each one.

Today the rent collection helper is private. It takes an `InscriptionModel` and calls `client.RentPayment`. It formats `payment.montantTotal` and reloads with `loadBail(bailId, force = true)`. The same pattern shows up in the renter fee helper, which calls `client.FeesPay`. The lease model the PIN prompt actually drives is `BailViewModel`, which exposes `repository`, `load(id, asTenant)` and `launchAction`. Both helpers also use `SuccessResult` and `MoneyFormatter` without importing them. `SecretSubmitLambda` passes four arguments to `RentPaymentCollect` as a `launch` block, and it routes the other arities through `viewModel.scalingRatio`. The deed click action calls `viewModel.sendRelance` with a three-argument `StringFetchJob`. None of this lines up with the models as they stand, and I still need to check that no other caller expects those older shapes.

I will point both lease helpers at `BailViewModel` and its repository (`payerLoyer`, `payerFrais`), add the missing imports, and reload through `load(bailId, asTenant = true)`. The payment field becomes `montant`. `RentPaymentCollect` becomes internal, so `SecretSubmitLambda` and the test can call it directly. In `SecretSubmitLambda`, the arity-0 branch keeps its guard on `submitting` and launches the suspend call inside a normal coroutine. The other branches go through `launchAction(null, …::invoke)`, because that is the lease model's own way of running a gesture.

The amendment branch needs a small class that calls `repository.accepterAvenant(bailId, signature)`. It returns a pair with the result and a no-op as its second element, which is what `launchAction` appears to expect. On the file side, `RelanceViewModel.choisirActe` currently builds its fetch and its confirmation inline. I will move these into a named fetch job holding `typeActe` and a `TypeActeCallback`. That lets the click action and `choisirActe` share one path through `charger`, rather than keeping a separate `sendRelance` route. The callback's `kind` is always 2 and is otherwise unused, which is odd, but it harms nothing.

Edge cases. `RentPaymentCollect` clears `message` and `error` up front. On a wrong PIN it should therefore leave the error set, the message null, and the lease not reloaded, since a reload happens only on success. A second tap while `submitting` is true must launch nothing. For the mandate, the new monthly amount only shows once the lease has been read again after the amount changes, so the reload matters there too.

Tests. The first test seeds a tenant wallet and connects as the tenant, then calls `RentPaymentCollect` with "0000". It expects exactly "Code PIN incorrect." and no message. Next it pays with "1234" and waits until `paiement?.dejaPaye` is true. It checks that the message starts with "Paiement du loyer de " and that the wallet holds 50,000. It then signs the mandate and bumps the backend lease's `loyer_mensuel` to 1,800,000. After reloading it waits for `aReconduire` to be true and accepts through `launchAction` with the new coroutine. Finally it waits for `aReconduire` to be false and checks that `montantMensuel` is 1,800,000 with no error.

The second test sets up an accepted sale and connects as the buyer. It selects the file, clears `loading`, and fires `TypeActeClickAction` on the choice "acte_cession". It then pumps the main looper until a result or error arrives, and asserts "Acte choisi." along with the file's `typeActe`. Both tests poll with a 5-second deadline, and in the first test a hang fails with the state printed.